The word search screen has some naming and commenting problems that make it harder to maintain. The field for the voice input button is named in a way that does not match the speech layout and the speech input handler it goes with. The first-letter lookup in the text watcher goes through a throwaway variable named x. The comment above the quick-search receiver registration refers to cryptic names that say nothing about where the receiver is unregistered. Please tidy this up so the fragment reads clearly, with no change to behaviour.

Right now the fragment holds the voice input button in a field called speakButton. It looks it up by IdRes.voiceInputButton, shows it at start because the input is empty, and swaps it with clearButton in afterTextChanged depending on whether the editable has text. It also wires it to startSpeechInput. The names it goes with use "speech": the speechLayout field and the startSpeechInput handler. So I'm renaming the field to speechButton and updating each use: the declaration, the lookup, the initial visibility, both branches of the visibility toggle, and the click listener. A partial rename would not compile, so that settles whether I missed one. The field is private, so nothing outside this class can reference it.

In onTextChanged, when words are not yet loaded, the code puts String.valueOf(text.charAt(0)) into a local called x and then calls loadWords(x). I'm passing the expression straight to loadWords. It is evaluated in the same place, still guarded by the same else branch and the wordsLoaded check, so behaviour does not change. I'm leaving the surrounding branch logic and the flag handling alone, because this is a readability pass and not a behaviour change.

The comment before registering quickSearchReceiver with LocalBroadcastManager says the receiver is passed to e() in w0, which means nothing to a reader. I'll reword it to say the same receiver is unregistered in onDestroy. Before I commit that wording I still need to confirm that onDestroy really calls unregisterReceiver with quickSearchReceiver, so the comment is accurate. No tests should need to change. If a UI test exists, it should keep checking that the voice button shows when the input is empty and that the clear button replaces it once text is entered.